When the startup bootstrap request fails, for example because the server returns an error, the splash screen only logs a warning and then does nothing. The user is left stuck on the splash screen with no feedback. The app should tell them the bootstrap failed and ask whether to try again. Retrying should continue normally to login, and declining should close the screen.

Right now the bootstrap callback in SplashActivity calls processBootstrapResponse when response.wasRequestSuccessful() is true. Otherwise it logs a warning with the error, and a TODO marks the missing handling. Nothing moves the user forward, so a single server hiccup leaves them on a dead splash screen. I want to replace that dead end with a dialog that asks whether to retry. It follows the same AlertDialog.Builder pattern as the dialog already further down in the activity. Yes calls initializeApp() again so the whole startup path runs again. No calls finish(). I make the dialog non-cancelable so back or an outside tap can't dismiss it and leave the user in the same limbo. The dialog needs a title and message, so new title and message strings are needed, which should be checked in the string resources.

For the test I make StubServer fail only the next call to the client bootstrap endpoint with a 500. That way the retry goes through. I wait for the latest ShadowAlertDialog to show the try-again message and then click the positive button. I assert that the next started activity is LoginActivity_. This pins down both the dialog appearing on failure and the retry leading on to login.